The "empty or the placeholder User" name check is called through a static helper object, StringsHelper, which reads awkwardly at every call site. I want it usable directly on strings as an extension, isEmptyOrUser, so the patient list, patient-section view models and name validation read naturally and consistently.

Today, PatientListItemView calls StringsHelper.isEmptyOrUser(name) twice, once to pick the initial and once to set isNameVisible. The change of StringsHelper.isEmptyOrUser from a helper function into a String extension lives in com.priridex.fabric.core.extensions; the semantics should stay identical. The initial falls back to the first letter of the "myself" label when the check is true and otherwise indexes name[0], so name is never indexed when empty. The visibility flag is simply the negation. I switch the import to the extension and call name.isEmptyOrUser() in both places. A String receiver is non-null here, since name already comes through a string conversion.

The other callers follow the same pattern: ChangePatientSectionViewModel, BpsV4SelectedPatientSectionViewModel and NewFormFieldView's name validation, where the argument is a toString() result wrapped in parentheses before the call. Any other StringsHelper usages still need a look so nothing breaks at compile time. A test should pin that an empty name and "User" still give the "myself" initial and a hidden name, while "ravi" gives "R" with the name visible.